On the address map, product pictures that finish loading after a newer area reply has arrived can put markers in the wrong place. They may show one product's picture at another product's position, or fail when the new list is shorter or empty. Each late picture should mark its own product from the reply that requested it, so nearby markers stay correct while the user pans quickly.

When an area reply comes back with status "0", the code stores its data in the field addressAreaData. It then loops over that list and starts an image load per item. The onLoadingComplete callback looks up the item again through addressAreaData.get(number). By the time a picture arrives, a later reply may already have replaced the field. A quick move of 100 km returns an empty list before the earlier pictures land, for example. The index then points into the wrong list. That gives a marker with the wrong product's position, or an out-of-range failure on a shorter or empty list.

I'll capture the reply's own list in a final local, areaData, and have the callback read from that instead. This ties each callback to its own reply. The existing isHave and hasMarker checks stay as they are, so a marker is still added only while the nearby layer is active, and only once. The test should clear the image cache and open an area. It should then jump far away before the pictures come back, and check that product markers still appear and that every marker's latitude matches the product named in its label.